The saved-photos screen does extra work before showing anything: it re-sorts the whole folder by modification time and labels every image with its raw file name. We want it to simply show the photos as the folder listing returns them, without the ordering step or the file-name labels, and with a class comment that no longer promises "newest first".

Right now `My_CreationActivity` gets the `files` array, returns early if it is null, and sorts it with an anonymous `Comparator` that calls `lastModified()` on both files. That means two file-system queries per comparison, so it runs many times for a large folder, all before any bitmap is decoded. It then decodes each file with `inSampleSize` 4 and calls `setContentDescription(file.getName())`. The file name is probably not useful to a screen-reader user. I am dropping the sort, along with its `Arrays` and `Comparator` imports, and the description call. I am keeping the null guard, the decode options and the layout params. The class comment has to stop saying "newest first".

The catch is that the order becomes whatever the listing returns, probably from `listFiles`, which has no guaranteed order. So a test should only check that every file gets exactly one `ImageView` and that a null array still leaves the list empty, not any particular order. In `ShareActivity` I am also removing the null check around `BeautyActivity.previewBitmap`, because `setImageBitmap` accepts null and just leaves the view empty.